In the dialog editor, an answer's target cycle creates a fresh node whenever it lands on "+new". Clicking through the cycle then piles up empty nodes, one per pass. The cycle should wrap back to "end" when the answer already points to the last node and that node is still untouched. Nodes should only be created deliberately.

Right now the callback in the target FlatCycle treats every arrival at NEW the same way. It makes a NpcDialog.Node with dialog.newId(), appends it to dialog.nodes, routes a.target to it and calls rebuildWidgets(). After the rebuild the cycle shows the new id. The next click lands on "+new" again, so cycling just keeps appending blank nodes. The existing comment describes exactly this loop.

I want to detect "we just created this and the user moved on." That is the case when a.target equals the id of the last node in dialog.nodes, and that node has blank text and no answers. Then I set a.target to "end" rather than creating another node. Otherwise I create a node as before. I key on the last node being empty rather than tracking extra state, so a node the user has edited is never lost. The empty node stays in the list; I'm not deleting it here. dialog.nodes.get(size-1) assumes the list is non-empty, which probably holds in the editor but still needs a look. A test should pin down three things: cycling past a fresh empty node yields "end", a node with text still triggers a new node, and the rebuild still runs.